The treasury job tests pick spinner entries by taking the spinner's item-selected listener and calling it directly with a made-up position. This skips the spinner entirely: the widget's own selection never changes, and nothing is tested about whether a real choice by the user reaches the listener. A screen could break how its spinners are wired and these tests would still pass. The tests should choose an entry the way a user does, by changing the spinner's selection and letting the spinner tell its listener, so they check the real flow from widget to screen logic.

Right now, in the cash box summary, the expense form, the movement form with origin, payment and currency spinners, and the closing screen's destination spinner, the test calls getOnItemSelectedListener().onItemSelected(spinner, null, position, position). That passes a null view and leaves the spinner's own selected position as it was. So the checks that follow, such as treasury.token turning into "PEN" or the movement form filling its payment types after an origin is picked, are only driven by the listener call. They say nothing about whether the spinner actually reports a selection. The other job tests in this round move the same way, away from calling handlers directly (for example clicking btnSeeProducts instead of calling handleSeeProducts, and tapping "Efectivo" and "Cobrar" instead of driving the checkout view model), so this file should stop doing it too.

An Android Spinner does not call its listener as soon as setSelection runs. The callback fires after the selection change is handled during layout, once the looper runs. So the helper has to set the selection, make sure the spinner gets laid out, and then idle the main looper. I plan a small private static select(Spinner, int) that calls setSelection, then the existing laidOut helper, then idle(). Keeping these three steps in one place gives every call site the same behaviour, and each call stays one line.

One case to think about: if the spinner already sits at the requested position, setSelection causes no change and the listener does not fire. In the cash box summary the first currency is index 0, which is probably the spinner's starting selection. The assertion that token equals "PEN" right after the call will show whether this matters. If it fails, either the screen's initial selection already sets the token, or the test needs a different approach, and I have to look at how TreasuryFragment reacts to its first selection. The other call sites use position 1, so they should produce a real change. For the movement form, each select also needs the adapter to be in place first. The existing waitFor calls on the adapters and on accept.isEnabled() already cover that, and the extra idle() inside select lets the chained loading of payment types settle.

What the tests should pin down stays as before: the currency token, the expense type leading into a stored expense, the movement form refusing an empty amount, and the box closing once a destination is picked. The difference is that each of these now depends on the spinner delivering its selection itself.